The subscription screen helpers still call the old billing entry points: the old apps-container source, the old billing-manager getter, the old price-text helper and the old subscribe methods. The billing layer has been reworked around Play Billing product details, so these helpers need to follow it. Otherwise the screen can't load app prices or show formatted prices, and the monthly, extra and yearly subscribe buttons can't start a purchase. The screen should keep its behaviour: the same prices, the same "No price" failure and the same button flows, all going through the current billing layer.

These helpers reach billing in three ways. getPackageNames blocks on the first value of the activity's apps-container source and casts it to FenroTixContainer? to collect each app's `package`. getProductDetails, getSkuPriceValue and getSkuPriceText block on the billing manager's queryProductDetails and cast the result to ProductDetailsResult. The three start*Subscription functions call subscribeMonthly, subscribeMonthlyExtra and subscribeYearly on host.iapHandler and hand the returned details to the matching launch function. The billing layer has changed underneath, so these calls point at names that are going away.

In the reworked billing manager, queryProductDetails(String...) returns a Single<ProductDetailsResult> that queries in-app products and subscriptions together. The purchase methods are now purchaseFullVersion, purchaseFullExtra and purchaseFullYearly, and each takes a ResultCallback<PurchaseResult>. ProductDetailsUtil offers findProductDetails and getFormattedPrice, which reads the one-time offer or the first subscription pricing phase. On the activity, the container observable now comes from unlockHandler, and the manager is reached through iapHandler. The plan is to point each helper at these names and keep the flow of the code as it is. That means keeping the blocking reads, the casts, the single batched query in getProductDetails that findProductDetails matches back by name, and captureCurrency on each looked-up result. I could wrap everything in Singles, since observeSkuPrice and observeSkuPriceValue already exist. I'm not doing that here because it would change threading for callers I haven't checked.

The behaviour at the edges has to stay the same. findProductDetails returns null for an unknown SKU, so getSkuPriceText still throws RuntimeException("No price") through the elvis. In the start functions, a null iapHandler still makes the click do nothing. A handler with a null activity still throws at activity!!. The comment in startMonthlySubscription describes both cases and stays accurate. The lambda's parameter now receives whatever the purchase callback delivers. Each launch function probably still needs a look to confirm it accepts that type. getFormattedPrice indexes the first subscription offer and phase, so a subscription with no offers would fail there rather than with "No price". That is worth knowing, but it isn't this file's concern.

Other callers of getAppsContainerSource, getBillingManager, getPriceText and the subscribe* methods probably exist elsewhere and need the same update. The activity has to expose unlockHandler and iapHandler with these types. sumAppPrices sits above the package lookup and probably relies on getProductDetails unchanged, but I should check it.

Tests should cover the following. getSkuPriceText returns the formatted price for a matching SKU and throws "No price" when the query lacks it. getPackageNames maps the container's apps to their package names. The monthly, extra and yearly starters call purchaseFullVersion, purchaseFullExtra and purchaseFullYearly respectively and pass the result to the correct launch function. A null handler is a no-op, and a null activity with a handler still throws.